The banner view holder keeps collecting page-change listeners on its ViewPager. Every time it is rebound, another listener is stacked on, so each page swipe re-checks the indicator radio button once per bind. The indicator should update exactly once per page change, however often the holder is recycled.

Right now the bind method sets a fresh PagerAdapter on bannerPager and then calls addOnPageChangeListener with a new SimplePageChangeListener. That listener checks the RadioButton in mRadioGroup at the selected position. ViewPager keeps every listener added this way, and a RecyclerView holder is bound again each time it is reused. So the listeners pile up, and each onPageSelected runs the same setChecked several times. Clearing the listeners on each bind would also work, but it is more fragile. The listener does not depend on any bind data. It only reads mRadioGroup, which is fixed per holder, and the position passed to onPageSelected. So I register it once in the constructor, right after mRadioGroup is found.

One edge case I need to look at: the cast of getChildAt(position) to RadioButton assumes the radio group has one child per page. If bind rebuilds the radio buttons, that still holds.

A test should bind the same holder several times, then fire a page selection. It should confirm the listener runs once and the matching radio button ends up checked.